The generated ViewBinder classes for the dialogs and activities import Finder and ViewBinder from an unclear package, e.a. They call Finder methods by single-letter names, d and b. In some files even the types are single letters (b, e_2). This does not match the ButterKnife runtime library's public API, and it makes the binders hard to read and maintain. The binders should use ButterKnife's real internal types and method names, so they compile against the library and read plainly. View lookup and casting should behave exactly as they do today.

In CreditPackagePaySuccessDialog$$ViewBinder, bind looks up each of the three views by id with finder.d(source, id, label). It then passes the result through finder.b(view, id, label) before assigning tvCreditDiscount, ivTreasureLeftCloud and ivTreasureRightCloud. Finder and ViewBinder come from e.a. Judging by the arguments, d is ButterKnife's findRequiredView and b is castView. The label strings such as "field 'tvCreditDiscount'" are the kind ButterKnife puts in its error messages.

I am pointing the imports at butterknife.internal.Finder and butterknife.internal.ViewBinder and renaming the calls to findRequiredView and castView. The ids, labels and assignment order stay as they are. I could wrap the e.a names with adapters instead, but that keeps the unclear package alive. It also leaves every binder tied to names nobody can read. Using the real library API directly is simpler. The same treatment is needed in the other binders: VipActivePayDialog, PostagePayDialog, WelcomeActivity, AdvanceGradeActivity and probably more. Some of those also name the types b and e_2, so their implements clause and bind signature change too, not only the imports.

The thing to watch is that each renamed method keeps the meaning of the old one. Required lookup must still fail when an id is missing, and castView must still fail on a type mismatch. Otherwise a swapped d and b would compile silently wherever the generic return type lets it. I still need to check that no remaining code references e.a. A test should bind each binder against a layout containing the ids and check that every field is set. It should also confirm that a missing id makes bind fail rather than leave the field null.